In the product detail test helper, the URL for the product being opened is built inline inside the intent setup. I want that URL computed once, up front, in `open`. Tests and later edits to this helper can then refer to the same value instead of repeating the string construction.

Right now `open` builds the product address by concatenating `server.baseUrl()` with "1.5/product/$productId" directly inside the `putExtra("PARAM_URL", ...)` call. It then starts the activity with that intent and waits until `productResponse` is non-null. The value is fine, but it is buried in the intent chain. Nothing else in the method can reuse it, and any further use would mean duplicating the path format. I'll compute it into a local `productUrl` at the top of the function and pass that to `putExtra`. I'm choosing a local value over a separate helper because the string is only needed inside `open` for now.

Behaviour should not change. The base URL, the path segment and the extra key stay the same. Login and the translation setup still run before the intent is built. Related edits elsewhere replace `Checks` calls in the click listeners with the Kotlin `Intrinsics` equivalents. Existing product detail tests should keep passing as they are.